The calculation script decides whether a chat line is an answer by calling a public helper on the internal chat handler to spot messages addressed to Friend. Calculation answers should be judged on their own, and recognising Friend messages should be a private detail of the chat handler.

Today `PlayerChatHandler.isFriendMessage` is a public static method. It returns true when the message has at least six characters, its first six match "friend" ignoring case, and the world's friend state is not `NOT_JOINED`. So "friendly" counts and "frien" does not. The chat handler uses it to send the line to `FriendHandler.handleFriendMessage` and skip the typing-style test. `CalculationScript.handleAnswer` also calls it to return early. That call passes `getRawText()`, while the handler passes `getMessage().getString()`, so the two callers may not even judge the same text.

I'll fold the condition into the handler as a local boolean and keep the comment about the length guard and prefix matching. Then I'll delete the method, and the early return and import in `CalculationScript`. Routing in the chat handler stays as it is. Tests should check three things. A "friend…" line, once Friend has joined, reaches `FriendHandler` and skips the typing-style test. A short line like "frien" is not treated as a Friend message. A calculation answer is evaluated without any Friend check.